Each cargo action on the client registers a listener on the global cargo server list and never lets go of it, so discarded actions stay reachable for the life of the client and their listeners pile up on that list. Separately, when an action's server is set to null (for instance because the servers haven't loaded yet), its stored server VCID is wiped, so the action is never linked once the server list arrives. Actions should be collectable once dropped, and they should keep linking to late-loading servers.

Right now the constructor of ClientActionCargoModel adds an anonymous ListChangeListener directly to CorbitClientUtil.getCargoServerManager().getDataModels(). That anonymous class captures the action, and the global list holds it strongly, so no action ever becomes unreachable and every construction adds another listener. I'll wrap the listener in a WeakListChangeListener so the list holds it only weakly. The catch is that a weak wrapper around a listener nobody else references would be collected almost at once and linking would silently stop. So I keep the real listener in a transient field, mlistenerServers, on the action itself. The listener then lives exactly as long as the action. It is transient to match mpropServer, since it is runtime wiring and not model state. Explicit removal would also work, but it needs a dispose hook that every owner remembers to call, and the weak form needs none.

The second issue is in the method that sets mpropServer. It writes serverVCID back unconditionally, and for a null server it writes null. That erases the very VCID the list listener needs to link a server that loads later. I'll only write the VCID when the server is non-null. One side effect is that setting the server to null no longer clears the stored VCID, so I still need to check whether any caller relies on null meaning "unlink". Tests should cover two things. First, a dropped action is collected after GC and stops reacting to list changes. Second, an action whose server was set to null still links when a server with its VCID is added later.